There is no test that checks selection in the graphical layout. Selecting and then deselecting a node or a link should leave it deselected. After the root item is deselected, the layout should report no selected item. Without a test, a regression in the deselect path could go unnoticed. Add a test that pins this behaviour down.

The existing test in GraphicalLayoutTest builds a GDemoScrollBox, wraps it in a GraphicalLayout, loads the small demo nodes, and checks the item count, the root label and the root's parent. Nothing checks selection. I want a second test that uses the same setup and exercises the toggle both ways. I select the root GItem and confirm getSelected is true. I then deselect it, confirm getSelected is false, and confirm layout.getSelectedItem returns null. That last check matters because the item and the layout probably track selection separately, and the two could drift apart.

Links are a separate path, so I cover one as well. I get the link from the root to its first child through layout.getLink, using root.nextChild with a fresh GEnumeration, and run the same select and deselect check on it. I don't assert anything about the layout's selected link, because I'm not sure such an accessor exists. The test only needs assertTrue, assertFalse and assertNull added to the imports. No production code changes.